The folder icon helper takes an int named after a list position, but the value decides whether the folder tint is applied, with -1 meaning leave the existing filter alone. The name misleads callers. It should describe a color.

Today showFolderIcon loads ic_folder through GlideHelper without animation. It applies a color filter from R.color.folder_color only when its int argument is not -1. When the argument is -1, whatever filter the view already has is kept. The argument is called pos, which suggests an adapter position. In practice it only acts as a tint switch, so anyone reading a call site has to guess what to pass.

I rename the parameter to color and update the explanatory comment so the -1 rule reads in terms of a color. This is a rename only: the condition, the resource used for the tint, and the Glide call stay exactly as they are. Since Java call sites pass arguments by position, nothing else needs editing. Still, I should look over the callers to confirm what they actually pass. Separately, the tint ignores the value beyond the -1 check, and that deserves its own look. A test should pin down that -1 leaves an existing filter untouched and that any other value applies the folder_color filter.